When a user follows or unfollows an author, the follow state shown on that author's other posts in the "my likes" scenery screen doesn't update correctly. A pull-down refresh after reaching the end of the list also never loads more pages afterward. Follow toggles should reflect the author in the broadcast. Refreshing should restore paging.

The "scenery.refresh" receiver handles type 2 by flipping isFollow on every row whose FUID equals itemId. itemId is the activity's own field, though, not the uid that the posting screen sent. The sender puts the followed uid into the "id" extra, so a follow made elsewhere toggles the wrong rows, or none. I'll compare FUID against intent.getStringExtra("id") instead. The sibling fragments that handle the same broadcast (main, master, special) need the identical fix. Every row by that author still flips, and a null extra simply matches nothing.

Second, isHasData is only reset in onRefresh, and the pull-down refresh path never resets it. Once the last page set it false, a refresh reloads page 1 but further paging stays blocked. I'll set isHasData = true next to isRefresh and page = 1 in the pull-down branch, still guarded by !isLoading. Tests should check that a type-2 broadcast toggles only rows matching the extra, and that paging works again after a refresh.